The abstract root of the device parameters is called `getSDKAppID`, and its single abstract method is called `AuthenticationRequestParameters()`. Neither name says what it does, so the parameter classes and their tests are hard to read. They should be renamed to say that each parameter collects one device value.

Every parameter class, including OsNameParameter, extends `getSDKAppID` and overrides `AuthenticationRequestParameters()` to return a `DeviceParameterResult`. Its doc comment says it is the root of the device parameters, each reporting one device value. The names look like a getter and a 3DS protocol type. That misleads anyone who reads a subclass or a test such as `TelephonyParametersTest.assertResult`. I am renaming the class to `DeviceParameter` and the method to `collect()`. I am not adding an alias alongside the old names, because a second entry point would keep the confusion alive and the type is internal.

The rename is only in names. In OsNameParameter only the import, the `extends` clause and the overridden method signature change, and the body that reads `Build.VERSION.SDK_INT` and the `VERSION_CODES` fields stays as it is. Every subclass has to follow, both the direct ones like UnsupportedParameter, SafeModeParameter and LocaleCountParameter and the ones under TelephonyParameter. So does every caller. Some subclasses use the fully qualified superclass name, so those need editing too, not just the imports. The telephony tests also use oddly named classes such as `BuildConfig`, `ChallengeResult` and `ChallengeResultCancelled`. Those are worth giving descriptive names in the same pass. The existing tests should still pass unchanged in what they assert, calling `collect()` instead.